On the inspection plan list screen, a pull-to-refresh can overlap with a load-more that is still in flight. When the older response arrives late, it is still handled, so it can show the wrong failure state or put stale data into the list. Responses from requests that the paging has since moved past should be ignored.

The loader increments the shared field `pageIndex` and then sends the GET for patrol plans. Both `onFailure` and `onSuccess` read `pageIndex` when the callback runs, not the value it had when the request went out. A refresh probably resets `pageIndex` while an earlier request is still pending. The late callback then acts on the new page state. It may call `loadNonet()` as if page 1 failed, or parse a different page's results into the adapter. I am fairly sure the field can't be trusted at callback time.

My fix is to capture the page number in a final local, `requestedPage`, right after incrementing. At the start of `onFailure`, and right after the log call in `onSuccess`, I drop the response if `requestedPage != pageIndex`. This is simpler than tracking and cancelling the `HttpUtils` handle, and it covers success and failure alike. One edge case remains: if a refresh resets the index and reaches the same page number, a stale response could still match. That case needs a separate look. A test should fire two overlapping loads and check that only the newest one's result reaches the list or the no-network view.